Across the app, ButterKnife `@BindView` annotations on view fields carry no view id. The reply row in `ReplyPostBinder` (avatar, name, time, content, image container) is one example. Every bound field needs to name the layout view it maps to, so that binding resolves the right views and the code is complete and buildable.

In `ReplyPostBinder`, the fields mAvatar, mName, mTime, mContent and mImageContainer are all annotated with a bare `@BindView`. No id is given. The class comment says ReplyPostBinder_ViewBinding fills these fields, and that generated binding needs an id for each field to find the view. With nothing given, binding can't be tied to the layout. The same gap is in many other binders and fragments, so this is a sweep across the project and not a single fix.

The fix is to give each annotation its resource id, such as R.id.avatar, R.id.name, R.id.time, R.id.content and R.id.image_container. That also needs an import of com.cyrenex.music.R in this file, since it doesn't import it yet. I'd rather name ids explicitly than fall back on findViewById, because the ids match the field names and keep ButterKnife's pattern. I still need to check that the reply row layout really defines these ids. A test should inflate the row and bind it, then check that each field is non-null.